The game engine calls showVideoAD from its GL thread, not the Android main thread. The rewarded-video flow, which reports the ad, fires the JS callback and can show a toast such as "看完视频金币翻倍", should work reliably from that thread. Empty toast text should show nothing, not a blank toast.

Right now JSFunction.showVideoAD hands the JSON straight to groupDiff.showVideoAD on whatever thread calls it. For the engine, that is its GL thread. Ad SDK calls and UI work probably expect the main thread, so I want to move onto the UI thread first. I'll wrap the call in Plugin.getActivity()?.runOnUiThread. If there is no activity, the call is quietly dropped. That seems acceptable, since there is nothing to present an ad on anyway. I'm also making MToast.show return early on an empty message, because posName payloads without a toastObject probably produce an empty string.

The test should copy the real caller. I'll run showVideoAD inside a separate Thread and join it. The payload uses posName "double_gold" and a toastObject with text. After that, the test checks three things: the success callback string is heard, the report body carries "double_gold", and ShadowToast.shownToastCount rose by exactly one with the latest toast text matching. I'm counting relative to a baseline, so toasts from earlier steps in the test don't affect the result.